The secret-chat tests for Job 37 don't exercise the app the way a person uses it. They sign Ann in and open the SDK by hand, building the activity themselves. The text test then sends "meet at noon" by calling the view model's createMessage directly, so it would still pass if the message field or send button were hidden, unfocusable or unwired beside the self-destruct timer. I want these tests to start the app on Ann's chat list as the real app does, and to send the text by typing into the footer field and touching send. The tests should cover what users actually touch.

Right now annOpensTheSdk builds Ann and Bob in the server store, calls NetAloSDK.setNetAloUser, waits for the socket, fetches contacts, calls NetAloSDK.openNetAloSDK and then drives the activity itself through Robolectric.buildActivity with the next started intent. It keeps the ActivityController in a screen field so the @After hook can pause, stop and destroy it. The text test goes through a private annSays helper that calls viewModel.createMessage with type 0 and waits for a callback id. None of that touches a view. That is the gap: a broken footer, a send button covered by the timer, or a field that can't take focus would all go unnoticed.

For startup I'll use the shared openShell(ann) and touch helpers in com.pribelia.full.ui.sdk, imported here, instead of hand-building the activity. openShell brings the app up signed in as Ann and returns the NetAloActivity, so annOpensTheSdk becomes annStartsTheApp and the name says what is being modelled. I'm assuming openShell waits for the socket to connect the way the explicit waitFor did. I should check that before dropping that line, because getContactFromServer still runs straight after and may need the session. The activity's lifecycle would then belong to openShell, which is why I'd drop the screen field, the ActivityController import and the teardown of the controller. Whether openShell closes the activity afterwards, or whether leaving it to Robolectric's reset between tests is enough, still needs a look. The @After hook keeps disconnecting Ann's socket, and its comment narrows to just that.

For sending, annSays goes away. The test finds R.id.rev_input in the chat fragment's view, touches it, asserts that it has focus, appends "meet at noon" and touches R.id.button_Send. I'd use touch rather than performClick because a real touch event runs through hit-testing and the focus path, which is where a field or button hidden under the timer would fail. The focus assertion fails with a clear message instead of a silent no-op.

Without annSays I no longer get the message id back, so I can't match Bob's copy by messageId. I'll instead wait until Bob's list holds a message of type 0 and then take the single one. In this test the only text message should be Ann's. If the secret-chat setup ever posted its own type-0 message, single would throw, which I'd rather see than have it hidden. The rest of the test (isEncrypted, decoding with bobKey over AES/GCM, Bob's reply reading plain) stays as it is.

The other callers move to annStartsTheApp. secretChatWithBob still gets the activity, starts the secret chat through MainSdkViewModel and waits for Bob's key. job37_startedFromTheCreateSecretGroupDialog still waits for groupFragment and opens the new-message dialog. Only the helper's name changes for them. The deletion test already finds ids through Bob's messages, so it needs no change.

What the text test should pin down: the input field takes focus on touch, typing and touching send gets a type-0 message to Bob, and the server copy is flagged encrypted and opens with Bob's key to the same plain text. I'll give the test a short comment saying the field and send button sit beside the timer, so the reason for driving the UI stays clear.